The share dialog's result listener calls an unclear helper, `i1_2.s0`, from blankj utilcode to post its cancel, failure and complete toasts to the main thread. That name does not match the library's public API and hides what the code does. The listener should use the library's readable main-thread API, keep the same toast behaviour, and match the rest of the app.

Today `ShareBottomDialog` imports `com.blankj.utilcode.util.i1_2`. Its static `ShareListener` uses `i1_2.s0(...)` in `onCancel`, `onError` and `onComplete`. Share callbacks can arrive off the main thread, and the toasts have to be shown on it, so `s0` is probably the run-on-UI-thread helper. The same unclear names turn up across the project. `LoginPresenter` uses `i1_2.s0` in the same way, and `BindEmailActivity` uses `i1_2.t0` with a 500 ms delay. I am replacing them everywhere with utilcode's named API, so this file moves to `ThreadUtils.runOnUiThread`, as the other files do.

The change is only a rename. The failure path still captures only `throwable.toString()` in the lambda and still prints the stack trace. Each callback still calls its own `show*Toast` helper. I am not adding a `Handler` or `runOnUiThread` on an activity, because the listener is static and has no activity reference. Utilcode's static helper keeps that as it is. I still need to check that the utilcode version on the classpath exposes `ThreadUtils.runOnUiThread(Runnable)`. A simple test would fire each callback from a background thread and check that the matching toast runs on the main looper.